The colour-mapping helpers here, collectColorMappings and collectSliceColorMappings, no longer build against the current subtitle and SVG-cache code. SubtitleTemplateStackContainer now lives in the core subtitle template package and exposes its image elements through a getter. The SVG style's colours and the colour-ratio ordering lookup on SvgCacheManager now go by different names. Please bring these helpers in line with those APIs. The replace-colour features that rely on them should give the same colour pairs in the same order as before.

Both helpers read the original colours of an SVG and pair each with its replacement from a colour map. collectColorMappings walks the container's image elements, skips non-SVG paths, and only uses a colorMap when the element is an ImageElement. It collects into a set so repeated pairs are kept once. collectSliceColorMappings asks SvgCacheManager for a colour-ratio order, loads the recoloured style for the slice's imagePath, and sorts the colours by their position in that order. Colours missing from the order are sorted by value. These call sites now break for reasons unrelated to the logic: the container type moved to com.fendevan.core.subtitle.template, imageElements is read through getImageElements(), and the style's colour set is read through getColorSet() rather than d().

My plan is to rename at the call sites and leave the behaviour alone. The lowercase-then-uppercase key lookup, the set deduplication, the null fallbacks and the sort comparator stay exactly as they are. The ratio lookup is now getSVGColorRatioSortList. It probably expects a map typed as Int? to Any?, so I pass dalnoRel.toPlainParams().toMap<Int?, Any?>() there. loadStyleWithColor still gets the plain params unchanged. I still need to check what toPlainParams returns, so that the conversion doesn't drop or reshape any entries the ordering relies on. A null style must still give an empty colour list, and a null order must still give an empty list, so every colour falls back to sorting by value.

A test should pin down two things. First, an SVG ImageElement with mixed-case colorMap keys gives one pair per distinct original colour, and non-ImageElement elements map each colour to itself. Second, slice colours come back in the order given by the ratio list, with leftovers after them sorted by colour value.